Methods in CookieUtils and many other classes begin with a call to Exist.b(Exist.a() ? 1 : 0). It comes from an import of pnf.this_.object.does.not.Exist, a class with an unclear purpose. The call adds nothing to what each method does and ties every class to that dependency. I want the calls and the imports gone, with each method's real behaviour kept exactly as it is.

In CookieUtils, expiresCookies, getHttpDomin and convertCookiesToStr each start with Exist.b(Exist.a() ? 1 : 0) before doing their actual work. That work is setting expires to 1000, stripping a leading dot from domain, and joining the non-empty entries of the array. The call's result is never used. It only creates a dependency on pnf.this_.object.does.not.Exist, so I can delete the statement and the import. I'm not wrapping or stubbing the calls, because that would keep a dependency that has no purpose.

The same pattern runs through getters, setters, logging wrappers, view init methods and one onTouchEvent override in other classes. Each of those files needs the same cleanup. Some files outside this set probably have it too. Once the cleanup is done, a project-wide search for the import should find nothing, and the build should no longer need that class. Tests should pin down that expiresCookies still sets expires to 1000. They should also cover getHttpDomin with and without a leading dot, and convertCookiesToStr with null, empty, and mixed null or empty entries.